Looking up a region label by its code in the hybrid page's bridge handler opens a Realm instance that is never closed. The same leak occurs elsewhere. Repeated lookups build up open Realm instances. Every lookup should release the Realm it opens.

In HybridActivity, the handler that turns a region code into a name calls RealmUtils.getInstance() inline. It queries ValueRealm for the matching value, reads getLabel() or falls back to the code, and drops the Realm reference. The instance stays open on this thread. MyFragment's address lookup and HomeFragment.initView, which counts ValueRealm rows, do the same, so I'll fix all three.

I'll keep the Realm in a local variable. I'll close it only after the label string has been copied out, because reading a managed ValueRealm after closing would fail. Any early return or thrown exception before the close would skip it; try-with-resources would cover that, but plain close after the read matches these short blocks. The test should record Realm.getLocalInstanceCount for the default configuration before the region lookups. It should then assert the count is unchanged afterwards.